When a wired clone switches from the cable to Wi-Fi and resumes, the old phone can still treat the session as wired. A cancel warning dialog may then pop up on the breakpoint-transfer screen. The switch should show only the transfer tip, and tests should catch any stray cancel dialog.

Today the cable-to-Wi-Fi test waits for OldPhoneBreakPointTransActivity. It checks only that AppHost.shown(switching) contains the clone_wired_switch_transfer_tip string. A cancel_alart_tips dialog appearing next to that tip would go unnoticed. The cause is probably in ConnectDataCache. Its wired check seems to key on the peer address being a USB tethering address, so a peer on the hotspot range after the switch may still be counted as wired. The cache test changes to match this: a vendor of 192.168.47.11 is now not wired, and 192.168.43.1 is.

In this test I capture the shown list once. I assert that it contains the tip and does not contain "[dialog] " plus the cancel_alart_tips string. I pass shown.toString() as the failure message so a failure lists what was actually on screen. I am not asserting an exact list, because other entries may change legitimately. The wired-mode logic itself still needs fixing and checking in ConnectDataCache.